Makor and HWAssist carry some needless verbosity. The report encoding spells out the fully qualified commons-codec Base64 class inline. StringToXML declares a builder outside the try block and stores the parsed document in a temporary just to return it. I want these tidied so the code reads more directly, with no change in behaviour.

In Makor, the report is built as an XML string, Base64-encoded, and wrapped into the JSON payload. The encode call names org.apache.commons.codec.binary.Base64 in full. I will shorten it to Base64. That only compiles if the file imports that class, and it must not clash with any other Base64 such as java.util.Base64. I still need to check the imports and add the import if it is missing. The encoded output is identical either way.

StringToXML declares DocumentBuilder as null before the try, assigns it inside, and returns through a local doc. Nothing uses the builder outside the try, so I will declare it where it is created and return the parse result directly. The DOCTYPE feature setting, the catch that prints the stack trace, and the null return on failure stay exactly as they are. HWAssist has the same helper, and I will apply the same edit there so the two stay alike. Existing tests on report encoding and on parsing valid and malformed XML should pass unchanged.